The data-binding classes for the main activity and several dialogs and fragments compare variable ids against bare integers such as 277, 174 and 351. They also pass those same bare integers to notifyPropertyChanged. These numbers only work while they happen to match the project's binding id table. If that table is renumbered, for example when a layout variable is added, setVariable quietly returns false or casts to the wrong type, and property-change listeners get the wrong id. Every id should follow the project's binding id table automatically, so the bindings keep working whenever it changes.

Today ActivityMainBindingImpl.setVariable dispatches through an if/else chain of literal comparisons. 277 goes to setSearch, 174 to setMainUser, 290 to setSettingsMain, 173 to setMainSync, 354 to setWallet, 172 to setMainDrawer, 351 to setViewModel and 216 to setNotificationMain. Any other id sets variableSet to false. Each setter then sets its dirty bit and calls notifyPropertyChanged with the same literal before requestRebind. The comment on setVariable already warns that a listed id paired with the wrong object type throws ClassCastException at the cast. That makes the literals load-bearing.

The problem is that those numbers duplicate values that belong in the project's BR class, and nothing ties the two together. When BR is regenerated with different numbering, which probably happens when variables are added or renamed, the literals go stale without any compile error. A caller doing setVariable(BR.wallet, …) could then fall into the else branch, or worse, land on a different setter and fail at the cast. Observers keyed on BR.search would also stop seeing the notifications the setters send.

The fix I want is to reference the BR fields directly: BR.search, BR.mainUser, BR.settingsMain, BR.mainSync, BR.wallet, BR.mainDrawer, BR.viewModel and BR.notificationMain. I'll use them both in the dispatch and in each notifyPropertyChanged call. I could keep the literals and add a check that they match BR, or declare local constants in each class. Both options keep a second copy of the truth that can drift, and local constants would be repeated across every binding class. Using BR is the one source all callers already use. Because the chain uses == in if/else rather than a switch, it does not need compile-time constants at all. The order of the branches, the casts and the dirty-flag bits stay exactly as they are.

On edge cases, each setter must notify with the same field its branch dispatches on. Search has to notify BR.search, not a neighbour, and the same pairing holds for all eight. The BR fields are distinct, so no two branches can collide. The comment above the search setter still cites 277 as the id for search, so it needs a look so it doesn't contradict the symbolic form.

This is not only about this class. The same literal 351 for viewModel appears in FragmentAnnouncementBindingImpl, DialogAudioLargeDownloadBindingImpl, DialogNewAudioBindingImpl, IncludeAudioBarBindingImpl and the other single-variable bindings. All of them need the same treatment, along with an import of com.solranex.BR wherever it is not already imported. This file needs that import too. Other files probably carry more literals, so I'll search the package for notifyPropertyChanged with a numeric argument.

For tests, I want each variable's BR id passed to setVariable to return true and reach the right setter. An id outside the set should return false. Each setter should fire exactly one property-change callback carrying its BR field. Passing a wrong-typed object under a valid id should still throw ClassCastException. The tests should compare against BR fields rather than numbers, so they also hold after renumbering.